Several fragments and view holders in the FreshPass and cart flows still change view-model and UI-model state through Java-style setter calls, such as a payment-updated setter, a manage-plan-flow setter, a subscription plan id setter, and colour and drawable setters on the phone-line card model. These calls stop compiling once the models expose that state as plain Kotlin properties. Every caller, including the FreshPass settings screen, should assign the properties directly so the project builds again. Screen behaviour, including when the payment flag and the add-new-card flag are set, must stay exactly as it is.

The settings fragment drives its view model through setter-style methods. When the card-details result arrives, success or failure, it clears the payment-updated flag before `serviceDone(FPSettingsViewModel.CALL.CARD_DETAILS)` and `stopRecording()`. In `onHiddenChanged` it sets that flag to true before refetching. While building the phone-line item it marks the manage-plan flow, and it sets the card's colour to `fresh_pass_color_green_tea` and its drawable to `ic_icn_phone_line_for_sub`. When no card is selected it marks the add-new-card state. It also passes the plan id through a setter. Oddly, `subscriptionStatus` a few lines up is already assigned as a property.

The view models and the UI model are moving to Kotlin `var` properties for this state, such as `isPaymentUpdated`, `isManagePlanFlow`, `isAddNewCardShown`, `subscriptionPlanId`, `color` and `drawable`. Kotlin code cannot call the generated accessor of a Kotlin property by its `setX` name. A hand-written `setPaymentUpdated(Boolean)` beside `var isPaymentUpdated` would also clash on the JVM signature, so keeping both is not an option. Every Kotlin caller therefore has to switch to assignment. I'll do that here and at the same kind of call site elsewhere: the manage-plan, review, change-plan and prebook fragments, the substitution view holder and the non-snap sheet.

`setSubscriptionStatusTrial` and `setCreateSubscriptionData` stay as method calls. They are probably real functions rather than plain accessors, and I won't touch them without checking what they do. The main risk is that one of the old setters did more than store a value, for example posting to LiveData or logging. Plain assignment would silently drop that side effect. I still need to confirm that each replaced setter was a bare field write before I rely on this being behaviour-neutral. The order of the assignments relative to `serviceDone`, `stopRecording` and `fetchFPSettingsData` has to stay the same.

Tests should confirm that the payment-updated flag is false after a card-details result and true after the fragment is shown again. They should check that the manage-plan flag is set when the phone-line item is built and that the add-new-card flag follows the selected-card state. The phone-line model should still carry the green-tea colour and the phone-line drawable. A clean compile of the whole module matters most, because any caller still using the old setter names will fail there.